The install referrer reporter reaches the install referrer service through classes and methods with single-letter names like `c`, `m`, `n` and `F`. Nobody can tell from the code which call connects, which checks readiness, which reads the referrer URL or which timestamp is used. That makes the reporter hard to review and risky to change. It should use the standard Play install referrer client library API under its documented names. Behaviour must stay the same: same events tracked, same referrer processing, and the connection still released afterwards.

Right now `connectClient` builds a client with `c.c(context).c()` and starts it with `c(InstallReferrerListener())`. The listener implements `m` and overrides two methods, `c()` and `c(responseCode: Int)`. The no-argument one releases the client. The one with the code tracks an "asinstallref" state event. Then, whatever the code was, it reads a response of type `F` if `referrerClient?.c()` is true. From that response it calls `n()` and discards the result, takes `m()` as `referrerTime`, and takes `c()` as the referrer URL. Release goes through `referrerClient?.n()`. The overloaded `c` means eight different things in one file, and that is the core readability problem.

The flow lines up one-to-one with the referrer library's lifecycle, so I can map each call by its role. The builder and build become `InstallReferrerClient.newBuilder(context).build()`, and the start call becomes `startConnection`. The listener becomes `InstallReferrerStateListener` with `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`. The readiness check becomes `isReady()`, the read becomes the `installReferrer` property, and release becomes `endConnection()`. On `ReferrerDetails`, the discarded `n()` maps to `referrerClickTimestampSeconds`, `m()` to `installBeginTimestampSeconds`, and `c()` to `installReferrer`. I could keep the current types behind typealiases or a thin wrapper. That would only add another indirection layer, so depending on the library directly is cleaner.

This is meant to be a pure rename with no behaviour change. The numeric `when` over response codes stays as is. The read stays inside the `try`/`catch (Throwable)`, so a failing `installReferrer` getter is still logged and leaves `response` null. The click-timestamp access remains a bare expression whose value is unused, exactly as the old `n()` call was. The KDoc comment that says the read is "guarded only by c()" has to name `isReady()` instead, or it will point at nothing.

Beyond this file, the build probably needs the install referrer library as a dependency. The classes under `com.android.c.c` likely become unused and can go once nothing else imports them. Keep-rules or similar configuration touching those names still needs a look.

A test with a fake client should pin down three things. First, the install-begin timestamp, not the click timestamp, is what feeds the time conversion. Second, the referrer URL reaches `processReferrer` only when it is non-empty. Third, `endConnection` runs both on disconnect and after setup finishes, including when the read throws or `isReady()` is false.